Callbacks passed to doOnAttach run the moment the view is attached, or immediately if it already is. At that point the view may not be measured yet, so code reading its width or height gets zero. The action should run only once the view is attached and laid out.

Right now doOnAttach calls action.invoke directly, both when ViewCompat.isAttachedToWindow is already true and inside onViewAttachedToWindow. Attachment happens before the first layout pass, so a caller that reads the measured size sees zeros. The method just above already hands off to runWhenReady(view, action), which probably defers until the view is laid out. I'll reuse that helper in both branches instead of adding a separate layout listener here. That keeps the readiness rule in one place and stays consistent with the sibling method. The listener still removes itself before delegating, so it fires only once.

What changes for callers is timing. An already attached and laid-out view should still run right away, assuming runWhenReady checks that. Other views now run later than before. I'll update the Javadoc to say so. A test should cover three cases: an attached but unmeasured view, where the action must not run until layout; an attached, laid-out view, where it runs immediately; and a detached view, where it runs once after attach and layout, exactly once.